The physical plan node classes hold dead code that the compiler and IDE keep warning about. There are unused Hashtable locals, a now-unused Hashtable import, throwaway temporaries in the base estimate methods that only hold a constant before returning it, and similar leftovers in sibling node classes and a utility helper. The warnings are noise that hides real ones. The code should be cleaned up with no change in behaviour.

In PhysicalTreeNode, the base AccessCost, Erec, ErecIINL and NPag each declare a local, set it to zero and return it. They can return the literal 0.0, or 0 for NPag, directly. The method that sums the parsed sizes of the type strings builds a Hashtable<String,Type> named attrTypes and never reads it. The result-attribute setup near remove() also creates a raw Hashtable `a` that nothing uses. Once those two are gone, java.util.Hashtable is no longer referenced in this file, so its import goes too. Iterator, LinkedList and StringTokenizer are still referenced elsewhere, so I keep them. The size loop itself stays the same. The existing comment still holds: a failed parse yields 0 and an empty vector yields 0.

The same kind of noise sits in related classes, so I clear it in the same pass. That covers an unused Nreg in a subclass's NPag and a redundant temporary in Utility_2.myReplaceAll. In the filter and nested-loop nodes there are single-use `op` locals, an unused JMenuItem cast and an unused ExceptionMessageBox variable. For the message box I still keep the constructor call, because the constructor may be what shows the dialog. For the token I still call st.nextToken(), since it advances the tokenizer. There is nothing new to test. The existing cost-estimate and size calculations should give identical results, and a clean build with fewer warnings is the check.